The dial-plan rule model misnames its own data. The third value of a rule is the replacement prefix, but the setter's parameter and the getter call it an "end", which suggests a range. The add-rule validation flag also has an unclear name. These names mislead anyone reading the code that saves rules under "replaceBy". The names should describe what each value is. Saved preferences and behaviour must not change.

In the add-rule fragment, the inner rule class stores ruleName, startWith and replaceWith. Its setPlanRule takes a third parameter named end and assigns it to replaceWith, and getPlanEnd returns replaceWith. The save loop writes getPlanEnd into the "replaceBy" key, so the name contradicts the key and the field. The list fragment has a matching inner class. There a comment says the argument "is not the end of a range." The real fix is to rename: the parameter becomes replace and the getter becomes getPlanReplace. The validator's boolornot becomes valid, since it reports whether the name and at least one of start/replace are filled in.

Both fragments define their own copy of the class, so I rename in both. Every caller of getPlanEnd must be updated: the save loops in both files and the edit path in the list fragment that builds the bundle for the add fragment. The explanatory comment in the list fragment goes away because the name now says it. Any other caller of getPlanEnd still needs a search. The preference keys ("ruleName", "startBy", "replaceBy") stay exactly as they are, so existing stored rules still load. Nothing else changes in behaviour. A test should save a rule with distinct start and replace values, reload it, and check that "replaceBy" holds the replace value. It should also check that validation still rejects an empty name.